The request class that rebinds an account's phone number is called UpdatePhoneRequest2. That name says nothing about how it differs from the existing UpdatePhoneRequest, so it invites confusion. It should get a name that describes what it does, and callers in the personal-center screen should use that name.

In MyCenterActivity, the code-submit listener of the verification dialog builds UpdatePhoneRequest2 with the old user id and the validation code. On success it dismisses the dialog. The class comment says it changes the bound phone number, and its fields are oldUserId and validateCode. So it moves a phone binding away from an old account, while UpdatePhoneRequest, used elsewhere in this activity, is a separate request. The numeric suffix hides that difference. Renaming it to MovePhoneRequest states the intent, and it is simpler than merging the two requests. That would need a closer look at how their parameters and endpoints differ.

This is a pure rename. The constructor signature stays the same: context, old user id, code and callback. The activity only needs its import and the constructor call updated. I still need to search the project for other references to the old name. A compile check is the real test. Nothing about what the request sends should change.